When a one-time action passed to UIEventTrigger registers another one-time action while the trigger is running, the new action is thrown away and never runs. Actions registered during a run should survive it and execute on the next trigger.

Right now run() iterates mOnceActions, which is a CopyOnWriteArrayList, so the loop walks a snapshot taken at its start. After the loop it calls mOnceActions.clear(). Any once-action added while the loop is running, probably by one of the runnables themselves through a reentrant call, is missing from that snapshot, so it does not execute. The clear() then deletes it anyway. That is why those actions vanish without running.

I copy mOnceActions into a local ArrayList, run that copy, and afterwards call removeAll with the copy. Only the actions that actually ran leave the list, and anything registered mid-run stays for the next call. The existing rule still holds: a once-action that throws is still removed and never retried. One caveat is that removeAll matches by equals. If the same Runnable instance is re-added during its own run, that new entry is removed too. The repeat-action loop does not change.

A test should register a once-action that adds a second once-action, call run() twice, and assert the second action runs exactly once, on the second call.